The subscription screen's content composition no longer lines up with the rest of the purchase screen. It still refers to the old types for the plan rows, the screen model, the catalog entries and the checkout handler. The activity now holds a different model and a different checkout object, so this code does not build against it. The screen needs to work against the current model, checkout and plan types, keeping the same behaviour: the same plan list, the premium price logic, catalog coverage, purchased flags, and the load, purchase and restore actions.

This content lambda turns the screen state into the list of plan rows. It looks up each configured product id in the list from `productsState`. For the premium row, when `agreed` is set, it finds the "premiummini" and "premium" entries and works out a price from their `months` and prices. It resolves each plan's `catalogIds` against `model.catalog` by `id`, and checks the session's `currentEntry()` against those ids. Finally it builds remembered function references for `loadProducts`, `purchase` and `restorePurchase`. All of this is written against `EpochId`, `SubscriptionModel`, `CatalogEntry` and `CheckoutHandler`, and the purchase reference is a `PurchaseReference`.

The need comes from the activity side. `buySubscriptionActivity.model` and `buySubscriptionActivity.checkout` now hold `BuySubscriptionModel` and `BuySubscriptionPresenter`. The sibling composable that collects `y`, `x`, `z`, `A` and `t` already reads them with those types. The new model describes its `z` flow as holding `ProductOffer` plans and its `catalog` as certification types named by the plans' catalog ids. So the local declarations and casts here are stale, and the casts on list items would fail once the lists carry `ProductOffer`.

I will retype in place: `EpochId` becomes `ProductOffer`, `CatalogEntry` becomes `CertificationTypeDto`, the model locals become `BuySubscriptionModel`, and the checkout local becomes `BuySubscriptionPresenter`. The class literals in the function references follow the same renames. The purchase reference becomes a plain `FunctionReference` with arity 1 and the `purchase(Ljava/lang/String;)V` signature, like the other two references. I do not want an adapter that wraps the new model behind the old interface, or casts to `Object` with reflective access. Either would hide a mismatch that the compiler can catch now. All the branching stays as it is: the "premium"/"premiummini" lookups, the `isLoading` rule for the purchased flag, the empty-list fallbacks, and the `throwUninitialized` guards.

A few things still need a look before I trust the retyping. `ProductOffer` must expose `productId`, `months` and `catalogIds`, with the same meaning they had on `EpochId`. `CertificationTypeDto.id` must compare as a long against the unboxed catalog ids. `SessionInfo.currentEntry()` must now return a `CertificationTypeDto`. The new model must keep `hasCatalog()`, `loadProducts` and `restorePurchase` with no arguments. `FunctionReference` must handle arity 1 and forward the string argument, because the row's Pay action passes a product id into the purchase callback. The `composerImpl2.changed(...)` keys still use the model and checkout instances, so remembered references are rebuilt when those objects change.

Some edge cases stay the same and must not regress. A null `productsState` list still counts as empty. A product id with no matching plan is still skipped. The premium price adjustment still only happens when both the mini and full plans are present. A plan with no catalog ids is still not flagged as excluding the current entry. Other readers of these types, such as the row renderer and the model's plan selection, probably need the same renames, so I will check the rest of the screen for leftover references to the old names.

A test should render the content with a model whose plans include "premium" and "premiummini" plus one other product. It should check that the rows come out in the configured order and that the premium row gets its adjusted price only when `agreed` is true. It should also check that catalog names resolve by id and that the purchased flag follows `isLoading`. Invoking the three handles should call `loadProducts`, `purchase` with the row's product id, and `restorePurchase` on the current model and presenter instances.